In the address token splitting loop of AddressMatcher, the working variable for each piece of the input is named s2. The name says nothing about what it holds, and the loop checks for the '산' mountain-lot prefix and the '지하' underground prefix right next to each other, so it is harder to follow than it should be. Rename the variable so the loop reads clearly. Behaviour must stay exactly the same: the same tokens, and the same parsedSan and parsedUnderfloor flags.

The loop trims each element of parts and skips empty ones. It then strips a leading '산' when a digit follows it and sets context.parsedSan. A leading '지하' is handled in two ways. If the token is exactly those two characters, the loop sets context.parsedUnderfloor and drops the token. If the token is longer, does not end in '길' or '로', and has a digit as its third character, the loop sets the flag and strips the two characters. Whatever survives goes into list. All of this runs through a local called s2. The name is unclear and hides that the value is one address token at some stage of normalisation.

I'm renaming it to token and leaving everything else alone. That means the same length guards, the same charAt comparisons, the same substring offsets, and the nested ifs and `continue` as they are. Flattening the nested conditions or pulling the prefix checks into helpers would also help readability, but either one risks a subtle change in behaviour, so this stays a pure rename. The variable is local to the loop body, so no other code is affected. The existing split tests should pass unchanged. Useful cases to confirm are a '산'+digit token, a bare '지하', a '지하'+digit token, and a road name that starts with '지하' and ends in '로' or '길'.